The project list screen leaks its "refresh" broadcast receiver. It is registered when the screen is created but never unregistered when the screen is destroyed. Android logs "leaked IntentReceiver" errors, and the dead activity is kept alive. The receiver should be released along with the screen.

In Project's creation code, the BroadcastReceiver that reloads the list on the "refresh" action is a local variable. After registration, nothing holds a reference to it. onDestroy closes projectsListCursor and toDoDBAdapter, but it has nothing to pass to unregisterReceiver. Every time the activity is destroyed, for example on rotation or on back, the receiver stays registered and keeps the old Activity reachable. I'll promote it to a field and unregister it in onDestroy, next to the cursor and DB cleanup. Unregistering there mirrors where registration happens, in creation. Moving to onResume/onPause would change when refreshes are received and is more than this fix needs.

One edge case: unregisterReceiver throws if the receiver was never registered. That probably can't happen here, but it is worth checking that registration always runs before onDestroy can. Related work is closing cursors and the adapter in ToDoDBAdapter and ProjectItemAdapter. A test should destroy the activity and check that no IntentReceiver leak is reported.